The shop module compares pageType against bare numbers such as 131, 141, 1, 2 and 3 in activities, fragments and dialogs. Nothing says what each number means, and two screens can drift apart on the same value. The page-type values should be named and shared across these screens, with no change in behaviour.

In SelectLogisticsInformationActivity, the sender-address branch runs when pageType equals 131. It sets the toolbar title to "寄件地址" and offers only depot and company as senders. DialogLogisticsShopDetails also checks 131 for the sender and 141 for the recipient. Elsewhere, 3 means the approval-notification view, 1 means apply-details or add-salesperson, and 2 means regional personnel. These meanings live only in comments, or in nothing at all. So the numbers are easy to mistype, and hard to search for by meaning.

I'll use the shared PageConstant object in the common constant package. Here the literal 131 becomes PageConstant.SENDER and the file gets the import. Each constant has to keep the exact integer it replaces: SENDER stays 131, RECIPIENT 141, APPROVAL_NOTIFICATION 3. Routes probably pass these values as intent extras, and a different integer would quietly send a screen down the wrong branch. The other shop screens that compare pageType move to the same names. A test should pin each constant to its old value and check that the sender title still appears when 131 is passed.